The application class names its shared static fields, helper methods and locals after things they have nothing to do with. The field that holds the removable card's folder is called a launch result. The adblock-reset filetype 5002 is named like a request code. A flag that tracks whether the find bar is open is called bookmarks-loaded, and one that follows whether the current tab is the home page is called tablet mode. The receiver-registration helpers have meaningless names too. Every reader gets misled. Rename all of these after what they actually mean, everywhere they are used, with no change in behaviour.

Right now BrowserApplication reads a Bundle from LaunchDataReader. It stores the float under "count" in launchCount and the string under "result" in launchResult, turning a null into "". If the count is 0, the download position is forced to 2 and the storage path is set under storageRoot. Otherwise, position 3 makes the path launchResult plus dataSuffix. The existing comment does not say what these are; it calls a count of 0 a first launch. Nothing about launching is involved. So the fields become removableCardCount and removableCardFolder, and the comment speaks of "no removable card" instead of "first launch".

The boolean flags have the same problem, and the other classes show what each one really tracks. BrowserMainController sets tabletMode from tab.isHomePage(), so it becomes homePageShown. bookmarksLoaded is cleared when the find bar closes and checked next to findBarHolder's visibility, so it becomes findBarOpen. textZoomEnabled gates entering and exiting full screen in NovelReaderFragment, the page progress view and the keyboard adjustment, so fullScreenEnabled fits. PhoneBrowserUi assigns debugMode from the search screen's visibility, and I name it copyRowAllowed. pendingRestart stops goBack on a non-home tab while it is set, and I name it adBlockPanelShown. The existing comments do not explain why either name fits, and they also need rewording to use the new names. closeRequestCode is compared with the filetype carried by the "MY_NEW_LIFEFORM" broadcast to tear down and rebuild adblock, so it becomes adblockResetType.

The three registration helpers get names that say which receiver they register. socketBroadCast registers the file receiver for "open_Html_Js". playBroadCast registers the "com.tormetra.novel.ad" receiver. registerExitLife registers the download-event receiver. onCreate calls them in the same order as before. In getTotalMemory, str1, str2, arrayOfString and initial_memory become meminfoPath, firstLine, tokens and totalMemory. The IOException fallback of 1000000 stays as it is.

I could have added wrapper accessors or left the old names as aliases. But these are plain public static fields that other classes write directly, and aliases would keep the confusing names alive. A straight rename of every reference is simpler. Two literal constants are also worth replacing while I'm here. getSharedPreferences("CONFIG", 0) becomes MODE_PRIVATE, and SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. MODE_PRIVATE is 0 and LOLLIPOP is 21, so the behaviour doesn't change.

Each renamed flag is referenced outside this class, so PhoneBrowserUi, BrowserMainController and NovelReaderFragment must change with it. Probably other callers do too, so I'll search the whole project for every old name, including inside comments. Some comments in PhoneBrowserUi still say "tablet mode" around homePageShown. Those still need a look, because their wording no longer matches the flag.

There is no new logic to test, so the main check is that the project compiles with no stale reference left. A unit test around the storage-path setup is still worth having. It should pin that a count of 0 forces download position 2 and the storageRoot path. It should pin that a nonzero count with position 3 gives the folder plus dataSuffix, and that a missing "result" leaves an empty folder string rather than null. A test for the receiver should confirm that filetype 5002 still resets adblock.